The online loaders import LoaderConfig and the request error type from many different packages. The customized-route-info loader uses app.config.LoaderConfig and app.network.RequestError. These should resolve against the shared app.loader config and Volley's error type, so the loaders compile consistently against one networking API.

NTOnlineCustomizedRouteInfoLoader imports LoaderConfig from app.config. Its ApiRequest.ErrorListener overrides onError with a RequestError parameter taken from app.network. The sibling loaders spread the same two names across several packages: config, app.config, net, app.net, error, network, web, mapconfig, loader. That points to a move toward app.loader.LoaderConfig and com.android.volley.VolleyError across the whole loader set. ApiRequest.ErrorListener's signature probably now takes VolleyError, so an override typed with the old class would no longer compile.

I'm changing this file the same way as the other loaders: repoint the LoaderConfig import and switch the onError parameter to VolleyError. The body still passes the error to onRequestError and then to onMainRequestFinished. onRequestError in NTAbstractOnlineLoader needs a look to confirm it accepts VolleyError. Loaders that aren't updated yet need the same edit. A compile of all the loaders is the main check. A test should confirm that an error reaching onError still ends up in onMainRequestFinished with the mapped result.